The about screen's agreement text sets its link highlight colour with a bare 0 and relies on a comment to explain it. Express the intent (no tint when a link is tapped) directly, and keep the current visible behaviour.

In AboutUsFragment the agreement text gets a spannable, then LinkMovementMethod so its ClickableSpans receive taps, and then setHighlightColor(0). The comment above that call exists only because 0 alone says nothing. The reader has to know that a colour int of 0 is fully transparent. The same cleanup is happening in sibling files: raw orientation ints become LinearLayoutManager.VERTICAL and HORIZONTAL, and the -1/-2 returns become PagerAdapter constants. This spot is the colour version of that cleanup.

I'll use Color.TRANSPARENT, whose value is 0, so behaviour doesn't change. A colour resource or a theme attribute would add indirection this doesn't need. The file probably needs an android.graphics.Color import; I still need to check. I'll shorten the comment rather than drop it, because it records the intent. A test can confirm that tapping a link still shows no highlight and that the links still respond.